The top bar of a detail sheet and of the school's information screen only shows the entry's key as text, so it gives no way to leave the screen. Users need a back arrow there that returns them exactly as the system back button would.

Today SheetHeaderContent, when its composer executes, emits key.key as a TextBlock and does nothing else. It is used as the navigation slot of a top bar, so for the school's information (kind 23) and a detail sheet (kind 1) the slot holds a label instead of a control. I want that slot to hold a filled ArrowBack icon, described as "Back" and made clickable.

For the back action I can either pop a navigation controller or hand off to the activity's OnBackPressedDispatcher. I'll use the dispatcher: I read the Context from AndroidLocals.CONTEXT, get the activity through FlowBuilder2.activity, and call onBackPressed. That makes the arrow behave exactly like the system back button, including any back callbacks registered on the way, instead of building a second back path. The skip branch stays as it is. A test should check that tapping the icon triggers the same back dispatch as the system back, on both kinds of screen.